On the apply-leave screen, changing the from or to date drops the fetched schedule and any load that was already distributed. The screen still remembers that load was distributed, though, and whether distribution is mandatory is not put back to what the server first said. So a leave can go through without its load being distributed for the new dates. The form also submits when no leave type has been chosen. Both gaps should be closed.

In the date-picker click handler today, `scheduleArray` and `load` are set to null so the next `distributeLoad()` fetches a schedule for the new range. `isLoadDistributed` is left as it was, and `loadDistributionMandatory` keeps whatever value it has at that moment. That flag comes from `screenObj` index 0 when the screen loads. Other code may change it afterwards, and I should check where, but after a date change nothing returns it to the server's value. The result is that the submit path can treat the old distribution as still valid for the new dates.

I will add a `loadDistributionRequired` field. It gets set next to `loadDistributionMandatory` when the screen response arrives and is never touched after that. When a date changes, I clear `isLoadDistributed` and copy the required value back into `loadDistributionMandatory`. Simply re-reading the reply is not an option because the response object is not kept. If the fetch fails, both flags keep their default of false, which matches how the code behaves now.

Separately, validation checks the reason spinner by its "Reason" text but never checks the leave type. I will add a check that `addTypeSpinner.getSelectedItemPosition() <= 0` shows a "Select Leave Type" toast and returns. This assumes position 0 is the placeholder, which I need to confirm.

Tests should cover three cases:
- distribute load, change a date, then submit: it should be blocked when distribution was reported mandatory;
- a flag that was changed at runtime goes back to the server value after a date change;
- submitting with the placeholder leave type shows the toast.